When the download thread pool is saturated, a scheduled download or a part retry is silently dropped. The rejection is only logged, and the downloader reports that it is running while nothing executes. Callers never learn of the failure. Rejected work should surface as an error status on the download or the affected part, so listeners can react instead of waiting forever.

Today the pool's RejectedExecutionHandler logs the rejected runnable and returns normally. So when the bounded ArrayBlockingQueue is full, `downloadFactory.startSchedule(new ScheduleRunnable())` returns as if it succeeded. The downloader has already set status 4097 and called updateStatus, and it stays in that state with no worker. A retry through `submit(...)` inside the part-failure path is lost the same way. I am making the handler throw RejectedExecutionException after it logs, which matches the standard executor contract. Rejection then becomes visible at the call site, and I don't have to return a flag or poll the executor.

Once it throws, every caller that schedules work has to catch it, or the exception escapes into listener code. In the start path I catch it, set status to 4101, call updateStatus, and report it through optionErrorStatusChange. In the retry path I report it per part through optionPartChange with 4103 and the part's start and end lengths. I am assuming those codes carry the same meaning as elsewhere in this class. Other callers of the pool probably need the same review. A test should fill the pool and queue, then assert that the whole-download error status and the part error status are reported instead of a hang.